The statistics model, presenter and contract use parameter names that no longer say what is passed. WarnStatisLines calls its period type "startTime" and its date "endTime". The presenter uses uId, gwIds and statisticsModerType, and the contract uses linetype, start, end and page. Several doc comments speak of boxId, deviceId, mAreaId, time and param, which match nothing in the signatures. Anyone wiring a screen to these calls can easily send a date where a type belongs, or an area id where a home id belongs. The names and comments should describe the values the API actually takes, and behaviour should stay the same.

Right now WarnStatisLines in the model takes homeId, startTime and endTime. It forwards them to RetrofitManager as (homeId, endTime, startTime), and a comment explains that the contract supplies the period type first and the date second. So the swap is correct, but the names say the opposite of what the values are. A reader sees "endTime" going into a date slot and "startTime" going into a type slot, and the obvious "fix" would be to unswap them, which would break the request. Other comments point the wrong way too. One says pcpowerLinesbyarea takes a boxId, but its signature already takes areaid. The pcpowerqoqbyarea comment calls it box-level. The shared comment for the line calls talks about mAreaId, time and param.

I want the names to carry the meaning, so that the argument order explains itself. In the model, WarnStatisLines becomes (areaid, dtype, date) and still passes (areaid, date, dtype) to Retrofit. The request stays exactly the same; only the names change. I'm not reordering the contract's parameters to match the API, because every caller passes type before date. Changing the order would mean touching all call sites and would risk swapping values silently, since both are Strings. The comments are corrected to the real vocabulary: homeid, starttime and datetype for the line calls; areaid against homeid for the "byarea" variants; devno as the string id; and day as the int parameter of statistics.

The contract and presenter need the same treatment so the three layers agree. The Model's WarnStatisLines signature is updated. The Presenter methods drop linetype/start/end/page in favour of homeid/areaid/starttime/datetype, devNo and dateType/day. The presenter bodies change only in names, and the zero-id guards keep working exactly as before. I should also check whether any view or activity code calls these methods by named argument or leans on the old comments. Java doesn't bind arguments by name, so that is probably just a read-through.

Since behaviour must not move, a test should pin the argument order sent to RetrofitManager.WarnStatisLines: date first, then dtype, for a given (areaid, dtype, date). It should also check that a presenter call with a zero id still returns without showLoading.